The statistics endpoints are reached through their own client, so device registration and event reporting don't share the app's primary network setup. The log-upload calls are split off in the same way. All of these stats calls should go through one shared definition for that host, built on the primary service. That makes them easier to maintain and keeps the configuration consistent.

Right now StatHttpManager gets its service from StatApiClient.service() in two places. registerDevice subscribes on the IO scheduler and observes on main. The event report builds params with the time truncated to seconds and calls execute() synchronously. I'm going to define the four stats-host endpoints in one new StatisticApi object: register, events, log check and log upload. Its service is created lazily through ApiServices.createPrimaryService, so the interceptors and config probably follow the main client.

Here I only swap the call sites to StatisticApi.service, which is now a property rather than a function. The request params, schedulers and result handling stay the same. WKLoggerAutoUploadMgr needs the same switch, and StatApiClient probably needs to be removed once nothing uses it. A test should check that registerDevice and reportEvent send the same form fields to the same paths as before. It should also check that reportEvent still returns based on response.isSuccessful.